The update checker's manifest fetch probably no longer compiles: its `UrlContentRequest` calls use argument names (`timeoutMs`, `proxyPort`) that no longer seem to match the request type's parameters. Update checks should build and behave as before, with a direct attempt and then a retry through the local HTTP proxy.

`fetchManifest` builds a `UrlContentRequest` for the update manifest with an 8_000 timeout and tries it directly. A null or blank body counts as failure. It then copies the request with the port from `SettingsManager.getHttpPort()` and tries again, and throws `IllegalStateException` if both attempts fail. The named arguments `timeoutMs` and `proxyPort` probably no longer match what `UrlContentRequest` declares, which I expect to be `timeout` and `httpPort`. Other call sites in this batch are being brought in line with their callees' parameter names, so I follow that here.

I rename the arguments at this call site and leave the request type alone. Renaming the type's fields back would probably break every other caller. I still need to confirm that `timeout` is in milliseconds, so that 8_000 keeps its meaning, and that `httpPort` is the field the proxied path reads. The flow, blank-body handling and error message stay as they are. A test should check that the proxied retry carries the settings port and happens only after a null or blank direct response.